The home menu in the cricket canvas does not tie into the ad flow. Picking one of the first two entries, or the third entry, only moves the navigator to its next stage. No ad fetch is started. The five-second splash ad is also gated on the navigator's stage and not on whether ads are actually ready. The wanted result is that these menu choices start loading ads, and that the splash shows only once ads are loaded.

Right now the splash check in the canvas reads `midlet.navigator.stage == 1`, along with a non-empty `AdCanvas.adImages` and an unfinished navigator. That ties the splash to a navigation step and not to the ad lifecycle. The stage can say 1 while the ad data is in some other state, so the splash can fire at the wrong moment. I'll key the check on `AdCanvas.adState == 1` instead. The image-count test and the `!midlet.navigator.finished` guard stay as they are. The menu selection handlers call `midlet.navigator.goTo(2)` for indices up to 1 and `goTo(3)` for index 2. There are two copies of each, one in the key handler and one in the soft-key path. All four become `startAdLoad` with the same target stage, so the navigation and the ad fetch are started together.

I have to confirm that `startAdLoad` exists on the navigator and still moves to the given stage. If it doesn't, the screen flow breaks. I also need to check that it sets `adState` consistently, since the splash check now relies on that value. The related canvases are moving to `startUpdates` and the `dataHub.fetcher` calls in this same sweep, so this file should match them. Tests should cover three things. The splash starts only when `adState` is 1 and images exist. It does not start when the navigator is finished. Selecting each menu index from both input paths triggers the ad load and lands on the expected stage.